The binding classes use a BindingComponent type, and different files import it from different packages: binding.component, core.component, support.binding and bindingsupport.component. This row binding should take the standard androidx.databinding.DataBindingComponent, like its sibling bindings, so the component types agree across the project.

BaseInfoRowBindingImpl imports BindingComponent from binding.component. Both constructors take that type: the public one that calls CynoTor with 3 slots and viewIndexById, and the private one that receives the Object[] bindings. The other bindings are moving to androidx.databinding.DataBindingComponent. The cause is that component types are split across local packages. The superclass constructor and CynoTor probably need the androidx type, and a class left on the old import would either fail to compile or disagree with them. Adding an adapter or overload for the old type would keep that split alive. A straight type swap in the import and in both constructor signatures is the clean fix.

Nothing else in the class changes. That covers the 3 slots, the id table, and passing bindings[2] as the title and bindings[1] as the value. Other users of binding.component.BindingComponent still need a look, and the old type can go once none remain. A test should build this binding with a DataBindingComponent and check that the title view comes from slot 2 and the value view from slot 1.